The in-game power-up buttons are re-synced with owned counts on every frame. They should update only when the game screen is shown again, for example after buying in the in-game purchase popup. Separately, a monster's silent pop ignores every call after its first one, which it should not.

Right now `MJ_JatekKepernyo.act` calls `powerupGombokFrissitese` on every frame while this screen is current and `gBomba` is non-null. That is constant work just to catch one event: returning from `PopupAblakJatekKozbeniVasarlas`. `megjelenitesElott` already runs when the screen comes back, so I move the refresh there. That keeps the guarantee that a purchased item shows up, and `act` goes back to counting time between shots and freezing while the popup is open. The old call was guarded by `gBomba != null`, and the new one runs without that guard. I still need to check that `megjelenitesElott` never fires before the power-up buttons exist, or that `powerupGombokFrissitese` tolerates it.

In `Szorny.felpukkantHangNelkul`, the `pukkan` flag is set on the first call and is never cleared. Every later call therefore returns early, with no score label and no touch disabling. I drop the guard so each call does its work. Callers that might pop the same monster twice should get a look. A test should buy in the popup and check that the counts update on return, and should call the silent pop twice to confirm the second call is not ignored.